In the main presenter, the code that picks the active course from the loaded sku list, marks stored entries as selected, and saves subject ids uses a one-letter variable name for each list entry and for the parameter of the subject-applying helper. Inside logic that already compares ids and skus under different rules for different apps, that name says nothing about what it holds and makes the code harder to follow and review. I want these loops and the helper to read clearly, with no change at all in what gets selected, saved or shown.

The presenter has two loops over lists of BigMainBean. In the first, after the course skus are updated and the video list fragment reloads, it walks the loaded list. When AppConfig reports app id 8 it matches an entry's id against SsxPreferences.getCurrentVirtualSku. Otherwise it matches the entry's sku against getCurrentSku. On a match it calls applySubject. The second loop reads the stored sku list, marks the entry whose id equals the current virtual sku as selected, and passes the list to updateHomeList. Both loops, and the applySubject parameter, use the name c. Inside applySubject it appears several times in chained calls such as getSubjectRelation().get(0).getTikuSubjectId(), where a single letter is easy to misread.

I will rename it to entry in all three places. That matches the "entry" wording the method's doc comment already uses. I considered a more specific name such as course or skuBean. That would suggest a meaning the class name does not promise, and in the app 8 branch the match is by id against the virtual sku, not by sku. Entry stays neutral. The rename stays local to each loop and to the private method, so no callers or other files need to change.

Behaviour has to stay exactly the same. That covers the app 8 branch, using the first subject relation for the saved subject id, and the NumberFormatException catch that skips both saves after the entry is already marked selected. I will leave the comments as they are. I will not touch the fact that getCurrentVirtualSku and getCurrentSku are called on every pass of the loop. No new test is needed for a pure rename. The existing coverage of selection, if there is any, should still pass. At least the code should compile and a quick manual check should show the same course highlighted for app id 8 and for other apps.